The XStream map converters are hard to read. Their parameters and locals have names that say nothing: `map1` for the input being marshalled, and `stu`, `attributeBean` or `mtemp` for values that are not students or attribute beans. They also cast values that are already typed through generics, and they copy into a temporary variable only to return it at once. The server and client converters, and a couple of helpers, should be tidied so their intent is clear. XML output, parsing and map contents must stay exactly as they are.

In `AnnoCustomConverter`, `marshal` names its argument `map1` before handing it to `map2xml`, which already calls the same value `input`. Inside the loop over `map.entrySet()`, the iterator is typed `Iterator<Map.Entry<String,Object>>`, so casting `i.next()` to `Map.Entry<String,Object>` adds nothing. The same goes for casting `e.getKey()` to `String`. `reader.getNodeName()` already returns a String, so its cast does nothing either. `unmarshal` casts `populateMap`'s `Object` result to a `Map<String, AnnotationBean>` and returns it as `Object`, which is an unchecked, pointless step. `convertAttributeBean` calls its bean `stu`, which is meaningless here.

My plan is to rename `map1` to `input` to match `map2xml`, drop the redundant casts, return `populateMap` directly, and rename `stu` to `result`. I am keeping the `(AnnotationBean)` cast on `context.convertAnother`, because that call returns `Object` and the cast is needed. I considered widening `populateMap`'s return type to the generic map type so the caller reads better. But these are protected methods that subclasses may override, so changing signatures is riskier than this tidy-up warrants. I leave the unchecked cast of `input` to `Map<String, Object>` alone as well. One comment describes non-String keys as failing "the cast above". Once the key cast is gone I reword it to "where it is read as a String above", since the failure still happens at that point.

The same patterns appear in `StringCustomConverter`, `AttributeBeanConverter`, `ClientAnnoCustomConverter` and `ClientStringCustomConverter`, so I apply the same edits there. The client ones also use `attributeBean` for a plain String or an `AnnotationBean`, which becomes `value` or `result`. `ClientFileBean.setOLD_FILE_NAME` takes `od_in`, which I rename to `oldFileName`. `StringUtil.removeSYSATTR` aliases its argument as `copy`, which wrongly suggests a copy is made. Using `customMap` directly keeps its in-place behaviour and its null return.

Nothing should change at runtime. A round-trip test should pin that down. It should marshal a map with a nested map and a bean value, then unmarshal a document with repeated element names. It should check that the last value wins, that a `HashMap` comes back, and that a non-String key still fails.